Several Compose layout lambdas set up a local horizontal arrangement from Arrangement.INSTANCE.getStart() and never use it. Other places hold unused token lookups the same way. This dead setup clutters the layout code and makes readers wonder which arrangement actually drives each column. Clear it out without changing any layout behaviour.

In NativeAdContent, the local `arrangement` is assigned from Arrangement.INSTANCE.getStart() and nothing reads it. The column takes its arrangement from `verticalArrangement`, built by d0.n_2.j(0, centerVertically), and its alignment from `horizontalAlignment`. The same leftover pattern sits in DashboardCardContent, ContentLambda, UpdateAndProfileContent, RiskCardContent, ReminderCardContent, ReadingCardContent and TagSectionCard. Some of those also hold unused token reads, such as SwitchTokens' getDisabledSelectedHandleOpacity and RadioButtonTokens.DisabledSelectedIconOpacity. I am removing only the dead assignment. Swapping it into the measure policy would change behaviour, and the column policy already gets the right vertical arrangement.

getStart() probably just returns a singleton with no side effects, so dropping the call should be harmless, though I still want to confirm that. I also need to check that no later code in each lambda reads these names. The replaceable group keys stay untouched. A screenshot or layout test should show identical child positions and spacing before and after.